The offscreen EGL setup in ShapeRenderer hands raw integers to EGL and GLES: the config attributes, the context attribute list and the framebuffer status check all use bare numbers such as 12339, 12440 and 36053. Nobody reading or reviewing this rendering path can tell what is being requested or checked without looking each value up, which makes it easy to break by accident. I want these values written as the named EGL/GLES constants they stand for, so the code documents itself, while the renderer's behaviour stays exactly the same.

In the shape rendering path, ShapeRenderer builds a pbuffer-backed EGL context. It fills configSpec, contextAttribList and a framebuffer status comparison with literal numbers. surfaceAttribList already uses EGL10 names, so the file mixes both styles. Working through the values: 12339 is EGL_SURFACE_TYPE with 1 being EGL_PBUFFER_BIT. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, 12325 is depth and 12326 is stencil. 12352 is EGL_RENDERABLE_TYPE, 4 is the ES2 renderable bit and 12344 is EGL_NONE. For the context, 12440 is EGL_CONTEXT_CLIENT_VERSION, and 36053 is GL_FRAMEBUFFER_COMPLETE. Each has an exact named equivalent, so the swap should not change a single value passed at runtime.

The code already imports EGL10 and GLES20, and those cover most names. EGL10 has no EGL_OPENGL_ES2_BIT or EGL_CONTEXT_CLIENT_VERSION, though. I could define local constants with the same numbers, but that just moves the magic numbers somewhere else. Using android.opengl.EGL14 for those two is cleaner and keeps the source-of-truth names. The cost is an import of an API-17 class. Since only static final ints are read, they are probably inlined at compile time, but I still need to check the project's minimum SDK. I keep the EGL10-based objects (EGLContext.getEGL, eglGetDisplay) as they are and only change how the integers are spelled. The framebuffer status branch keeps its current comparison and body. I am only naming the value it is compared against.

Nothing else needs to change in this file beyond the import. There is little runtime behaviour to test directly. A useful check is that the named constants equal the old literals, for example EGL14.EGL_CONTEXT_CLIENT_VERSION is 12440 and GLES20.GL_FRAMEBUFFER_COMPLETE is 36053. Beyond that, a render of a shape on a device should produce the same bitmap as before.